Dialog setup code around the app uses bare magic numbers where framework constants exist. Examples are a zero color for a transparent window background, a literal 1 for a window feature, and -1 for layout sizes. Readers have to decode these or lean on comments. Dialog behaviour should stay the same while the code says what it means.

In MainClickListener, the confirm-delete popup gives its window a ColorDrawable built from the integer 0. That value is fully transparent black, so the popup layout's own shape shows instead of the default dialog frame, and the comment above it says exactly that. The behaviour is correct. The literal only reads as "transparent" once you know the ARGB encoding, so I will pass Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is 0, so nothing changes at runtime. A new drawable resource or a theme-level windowBackground would also work, but that reaches further than a readability cleanup needs.

The same pattern shows up elsewhere, for example in LockToggleListener. There requestWindowFeature(1) and setLayout(-1, -1) get the same treatment with Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT, and a comment that in part explained the -1 can be shortened. The remaining dialog sites probably need a look for the same literals. A test has little to pin down beyond the popup still showing with a transparent window background, since the values are identical.